The add-card fragment's calls into its presenter no longer match the presenter's contract. It wraps its own observer around a card-info method, checks validity and sends the card through older method names, and only detaches the view on teardown. The screen should use the presenter's current operations, so that card form updates, validation, submission and cleanup work again. Requests still running when the view is destroyed should be dropped.

Today the fragment registers on the card component only when `getAttachedView()` returns a view. It builds a fresh `Observer<CardComponentState>` from a reference to `cartInfoPoint`. The save click calls `isCardDataValid()` and then `addCard()`. On destroy it calls `detachView()`. The presenter now implements a generic interface that has its own observer property, which passes each form state to `setPaymentCardDetails`. The interface also has `addPaymentCard()` and `onClear()`, and `onClear()` clears the disposables. So I point the fragment at those members and stop building my own observer. That way the presenter decides how a state is recorded.

On teardown I switch to `onClear()`. It disposes the add-card subscription, so a result that arrives after the view is gone is never delivered. The result callback already skips work when the weak view reference is empty. Clearing just stops the request earlier.

`getAttachedView()` lives on the implementation, not the interface, so the fragment's presenter field probably has to stay typed as the implementation. The validity check is probably also a member of the implementation under its new name, and I still need to confirm it exists there. The guard that observes only while a view is attached stays as it is.

Tests should cover three cases. A valid card on save starts the progress indicator and submits the card. An invalid card shows the inline error and submits nothing. Destroying the view clears the pending disposables.